The face-check options on the real-name screen (Alipay face, AliCloud RP, Tencent, KuangShi) do nothing useful. Tapping any of them only shows a toast saying the face check is unavailable. Users should be able to verify their identity by face. A failed check should show its failure reason, and a passing check should end on the result screen with the verified name.

Today KindsOfAuthActivity sends all four face options to faceCheckUnavailable, which shows a short toast. AuthenticationPresenter only knows doAuthentication for the ID form. I want each option to ask the server for that provider's token through the presenter. The token then goes to FaceCheck.verify, and its result goes back to the server through a faceAuth call. That call should share the same ApiException-to-code path as realNameAuth, so I'm pulling that pipeline into a private certify helper instead of copying it. That keeps the existing refusal handling, where launchCZMCertfyResult routes to the result screen with a code. A failed face check probably comes back as code 11004. KindsOfAuthResultActivity currently lumps every unknown code into the 11003 message, so it needs its own 11004 branch and string. The stub server and UserService also need the token and face endpoints; those still need a look.

The test should pin down both outcomes. By default FaceCheck does not pass, so tapping Tencent must land on the result screen showing the 11004 text. After FaceCheck.setNextPass with a name and ID, tapping KuangShi must show that name on the result screen.